The employment details sheet content refers to its screen state type and to the wrapper around the latest response by short names that say nothing about what they hold. The response's payload is likewise read through a field called just `a`. Other screens already read the same wrapper through a descriptive type and field name, so this file is out of step with them and hard to follow. I want this file to use the same meaningful names as the rest of the code, with no change in how the sheet behaves or what error text it shows.

EmploymentDetailsContent holds three things: a screen state typed as `ZQ`, the view model, and a `MutableState` holding the latest response. When it draws the error sheet, it reads that state, casts it to `B70`, and if the result is non-null it takes `.a` as a `DataResponse` and uses its description. The comment says that when the response, its data or its description is null, the text falls back to the generic error string. Nothing here is broken. The problem is that `ZQ`, `B70` and `.a` are unclear, while FundScreenContent and TransactionDetailContent3 already read the same wrapper as `OnceValue` with a `.value` field.

I'm going with a pure rename and not adding a local helper or alias, so this file matches the others and does not grow a second name for the same thing. The screen state type becomes `CreditPersonalInfoScreenData`. That name describes what the type holds, even though this content is for employment details; it is probably shared across the credit application screens. The wrapper becomes `OnceValue` and its payload field becomes `value`. Here that touches the imports, the `uiState` field, the constructor parameter, the local `state`, and the cast and field read in the error branch. The null checks on the wrapper and on the `DataResponse` stay as they are, and so do the recomposition skip check and the group calls.

Because the types are shared, every other use of `ZQ`, `B70` and `.a` in the project has to move together, or it stops compiling. I still need to check the remaining callers. A test should show that the sheet behaves as before. The description should appear when it is present. The generic error text should appear when the response, its data or its description is null. The recomposition skip check should be unaffected.